The history list of saved names shows wrong entries once it is scrolled. A row that comes back into view with a different entry keeps the name, birth year and birthplace of whatever entry first filled it. Tapping that row can also open the reading for the entry that first filled it, not the one it now stands for. The list should always show each position's own name, year and place. Tapping a row should open the reading for the entry at that position. This matters because users pick past entries from this list to see their readings again.

In ImageListAdapter.getView, all the work happens inside the branch where the passed-in view is null. That branch creates the Holder, reads imagesList at the position and splits it on ":" into the shared fields histotyItem and item. It then sets the three TextViews and attaches the click listener to the LinearLayout. When the ListView hands back a recycled view, the else branch only fetches the holder from the tag into a local variable and does nothing with it. The recycled row keeps its old texts and its old listener. That old listener captured the old position, so a tap reads the wrong entry from imagesList.

The cause is that inflating the row and binding its data are mixed together. The fix follows the usual holder pattern. I declare holder once before the branch. In the null branch I inflate and look up the views, then call setTag. In the else branch I take the holder from the tag. After the branch I always bind the item: read imagesList.get(position), split it, set xmName, xmYear and xmLocation, and set a fresh click listener that captures the current position. Creating a listener on every bind costs a little. I could instead store the position in the holder or in the view's tag and share one listener, but the tag already holds the holder. Rebinding keeps the listener's body exactly as it is now.

The click handler's behaviour stays the same. It still reads imagesList.get(position) again at click time, because histotyItem and item are shared fields that hold whichever row was bound last. It still computes the age as the current year minus the parsed year plus one, and it still sends the same extras to CeSuanResultActivity. A non-numeric year still throws NumberFormatException on click. An entry with fewer than three parts separated by ":" would throw on item[1] or item[2]. This now happens on every bind instead of only on first inflation, which is the same input risk, just reached more often. I only update the comment to say "bound" instead of "inflated".

Nothing else in the adapter needs to change for this. Whatever fills imagesList probably still needs a look to confirm that entries are always in the "name:year:place" form.

A test should build the adapter over at least two distinct entries. It calls getView for one position to inflate a row, then calls getView for another position with that same view passed as the recycled view. It should check that the three TextViews now show the second entry. Clicking the LinearLayout should start CeSuanResultActivity with xmcs_et_xm, year and xmcs_et_location taken from the second entry, and with xmcs_year equal to the current year minus that year plus one.